Every network call in the fragments and activities builds its StringParamsRequest with a bare 1 as the HTTP method. The only way to see that 1 means POST is to know Volley's internal numbering. The same goes for magic numbers like a result code of -1. This makes the request code hard to read and easy to get wrong when someone adds or changes a call. The request sites should state their HTTP method by name, with no change in what is sent to the server.

In this fragment, loadCategoryGoods, loadTenGoods and the cart sync call each pass the literal 1 as the first argument to StringParamsRequest. In Volley that value corresponds to POST, so the behaviour is right, but a reader has to know the library's numbering to see it. The same pattern repeats across the other fragments and activities that build these requests, such as the category list, recharge, search and address calls.

The fix I want is to use Volley's own Request.Method.POST constant instead of the literal. That means importing com.android.volley.Request here and in each touched file. I could define a project-level constant or a helper that builds POST requests, but the library constant already names the intent. Using it keeps the request sites readable without adding a wrapper that other code would need to learn. The value stays the same, so URLs, parameters, retry policy and listeners are unaffected. In another file, AddressFragment, I'll treat the -1 result code the same way and compare against Activity.RESULT_OK.

There are no real edge cases, because the constant resolves to the same integer. The main risk is a clash on the name Request if any file already imports or declares another class called Request. I still need to check each file's imports. I should also search the project for any remaining StringParamsRequest(1, ...) calls so the convention is applied everywhere. There is nothing new for a test to pin down beyond confirming that these calls still go out as POST. An existing request-level check, if there is one, should keep passing unchanged.